When a page in the web view starts loading more than once in quick succession, a timeout from an earlier load can still fire and show the network error page over a later load. Only the most recent load's timeout should be able to decide whether the page timed out.

On each page load start (when a network is available), the fragment creates a new Timer, stores it in the timer field, and schedules timeoutTask. When the task runs, it posts a Runnable to webView. That Runnable shows the network error if webView.getProgress() is below 100. Nothing cancels the previous timer before a new one replaces it, so older timers keep running. Their posted Runnables also check progress. An old check can land while a newer page is still under 100 and wrongly show the error.

I plan to call the existing releaseTimers() before creating the new Timer. I expect it cancels the previous timer and task, but I still need to check what it does. Cancelling alone cannot stop a Runnable that has already been posted to the web view's queue. So I also capture the new timer in a final local and have the Runnable return early if timer no longer matches it. A test should start two loads in a row and check that only the second load's timeout can show the error page.